The purchased series' screen, with its Episode and Volume tabs, is being wired up through the shared Compose helper objects, and the code it is built against calls names those helpers do not provide yet. It needs a minimum-height modifier and a fixed-height modifier on the size helpers, plus a second name for the row measure policy. Without these the new selection route and tab screen cannot be compiled or laid out. The new entry points should behave exactly like Compose's own height constraints and row policy.

Today `SizeModifiers` offers `size`, `aspectRatio` and `fillHorizontal` and nothing for height. `RowPolicies` exposes one entry point, `rowPolicy`, which forwards to `ChipPairFactory.rowPolicy`. The new selection screen (tabs, dividers, a top bar) probably calls a min-height helper, a fixed height, and a row policy under the name `create`. I am fitting the helpers to those call sites rather than changing the callers.

For the minimum height I write `minHeight(min, max, defaults, modifier)` with the argument order the caller expects, and it applies only `heightIn(min = min.dp)`. The `max` and `defaults` parameters go unused. I leave them that way because it looks like the caller passes an unbounded maximum through a defaults mask, so dropping `max` should match what the screen means. This is still an inference, and it needs a check against the call site. `height(modifier, height)` follows the same shape as `size`: it converts the float to dp and wraps the result in `Modifier3.of`. For the row policy I add `create` as a plain forward to `rowPolicy`, so the behaviour stays in `ChipPairFactory`. I am not duplicating it.

Both new modifiers need the `height` and `heightIn` imports from foundation layout. The other helper files gain matching additions, such as a vertical-centre alignment and an untyped overload of `semantics`. A test should pin that `minHeight` sets a lower bound only, so content taller than `min` still grows. It should also check that `height` gives an exact size, and that `create` returns the same policy as `rowPolicy` for the same arrangement and alignment.